The binding adapter helper class is named `ViewBindings2`. The name says nothing about what the class is, and the "2" suggests a leftover copy. The binding implementations should refer to it as `ViewBindingAdapters`. Visibility toggles, click wiring and the status-bar margin must keep working exactly as before, and the layouts must keep compiling.

This binding implementation, like the web-print and template-decorate bindings, imports `app.binding.ViewBindings2` twice: once under its own name and once aliased as `ViewBindings`. `executeBindings` calls `ViewBindings2.setVisibilityVisible` for the empty-state views under mask 0x842 and for the loading views under mask 0x848. The class itself is being renamed, so every direct reference has to follow it. Otherwise the file no longer compiles. I keep the `as ViewBindings` alias and only point it at the new class. That way any code that uses the short alias keeps resolving without further edits.

The rename must not touch any dirty-flag mask or argument, so behaviour is identical. The same substitution is needed across the other binding impls, Kotlin and Java alike. That includes the web-print, template-decorate, label-template and web-item bindings, and probably more. Any `@BindingAdapter` lookup by class name and any stale references elsewhere still need a search. A build of all layouts is the real test. A quick UI check that the empty and loading states still toggle would confirm it.